The server's success code, 100, is written out as a bare literal in every response handler across the app: fragments, activities, login, sharing, uploads, rankings and the version check. A reader cannot tell what the number means without the nearby comments. If the backend ever changes the value, every scattered copy has to be found by hand, and any copy that is missed silently treats success as failure. The success check should read by name and come from one shared definition. Behaviour should otherwise stay exactly as it is.

Today each onResult callback compares getCode() against the literal 100. In this fragment there are four such checks: the list refresh, where code 100 clears myrandomcardList and swaps in the server's list, and three share callbacks that build a UMImage from getImgpath(). Other screens repeat the same literal, and some use != 100 for the failure path. Nothing ties these copies together, so the meaning lives only in comments.

I want a single named constant on Api, REQUEST_CODE_SUCCESS, holding 100. Api already looks like the natural home, since it sits in com.midator.music.client beside Other and the result classes that the screens use. I will replace each literal comparison with it. I prefer this over a helper method such as isSuccess() on FeedBack. Not every response type is a FeedBack: LoginCheckResult and MailList also expose getCode(). A constant fits all of them without touching their class hierarchy. Each comparison keeps its operator, and the != check stays a !=, so every branch behaves as before.

Where Api is not yet imported, the import has to be added. ChatFriendListActivity needs it, and the rest still need a look, because the build will catch any that are missing. I also have to make sure I catch every occurrence, including the oddly spaced forms like ==100. The existing comments say "code 100" and can stay as they are. A test should check that REQUEST_CODE_SUCCESS equals 100, and that a response with code 100 still refreshes the list while any other code leaves the rows untouched.